The callbacks for the related-user list on the client details screens take an int that is named `id` in one activity and `bindId` in another. The value is a list position, not a binding or record id, and it is forwarded to the presenter's `unRelateUser`. The misleading names invite misuse. Both activities should name it for what it is, and the phone-call callback parameter should get a clearer name too.

In this activity, `unRelateUser`, `toClientDetail` and `setYuanPan` each take an int called `id` plus a `UserBindListBean`. `unRelateUser` passes that int unchanged to `mPresenter.unRelateUser`, alongside `userData.getUser_id()`, `mClientId` and the token. The other two ignore it. `ClientDetailsActivity` implements the same callbacks but calls the int `bindId`. The value is probably a position in the adapter, since the real identifier comes from the bean. Calling it `id` or `bindId` suggests a server binding id, and someone could pass the wrong thing to the presenter. I'll confirm it is a position by checking the adapter that invokes these callbacks and what the presenter does with the first argument, probably removing the row after a successful unbind.

The fix is a pure rename to `position` in both activities, including the captured variable used inside the anonymous `clickYes` callback here and the lambda there. Behaviour stays identical, so there is nothing new for a test to pin down. The existing flows should still unbind the right row and open the right client. While in `ClientDetailsActivity`, I'll also rename `content` to `phone` in both `onCallCommitClick` overloads, because it is the number put into `phone_a`. The interface declarations should probably use the same names, and that still needs a look.